The deep-link router has become hard to maintain. Every login prompt it shows uses its own one-off positive-click callback, and the prize prompts also have their own outside-click callbacks, although these all seem to do the same job: send the user to log in, then continue, or just close the dialog. The dialog's named arguments are misleading; a flag called `showOtp`, for example, appears to control whether the dialog can be cancelled. Analytics calls mix PascalCase and snake_case field names. I want one shared vocabulary for these callbacks, the dialog options and the analytics fields. Behaviour, event names and dialog text must not change.

Right now the router builds a `TableDialog` in seven places, and six of them have the same title, the same message and the same "나중에 할래요" negative button. Each site then wires a different positive handler: `LoginRequiredPositive`, `PrizeLoginPositive`, `DeepLinkDialogPositive`, `WeatherDeepLinkPositive`, `WeatherLoginPositive` and `PrizeRoutePositive`. All of them take the dialog, a continuation (`action`, `start`, `q` or `r`) and the router. The two prize sites also wire their own outside handlers, `PrizeLoginOutside` and `PrizeRouteOutside`, which take only the dialog. Because the constructor shapes match this closely, I expect the classes were copied per call site rather than written for different behaviour. I still need to read each body before I merge them.

If they really are the same, I will replace them with one login-redirect action and one dismiss action, both in the popup package. Other code already wants a shared dismiss action: `ActionClickListener` is switching from `PrizeDismissListener` to the same dismiss class. I thought about adding a helper on the router that builds the whole login dialog. That would go further than I want right now. The prize sites attach an outside handler and log an event, and the others do not, so a helper would need options anyway. Sharing the callback types gets rid of the duplication without changing how each site builds its dialog. `UpdatePromptPositive` stays as it is, because it does something different. The continuation class that `requireLoginThen` wraps becomes `DeepLinkAction`, since it carries the deep-link type and is not tied to whether login is required.

The dialog's named parameters change to `parentContext`, `message`, `negativeText` and `positiveText`. The one I must check is `showOtp = true` on the update prompt, which I am mapping to `cancelable = true`. I need to confirm that the flag it replaces really controlled cancellation. If it did something else, this rename would quietly change how the update dialog behaves.

For analytics, `logEvent` becomes `track`, and the parameters get camelCase names that the rest of the app uses too, such as `contentType`, `providerId`, `cellPosition`, `alarmSequence` and `recomType`. At the launch-intent call I map `Type` to `contentType`, `CpId`/`CpName` to `providerId`/`providerName`, `PushPoint` to `notiPoint`, `Sequence` to `alarmSequence`, and `CurrentRequestError` to `responseUnit`. I keep the values exactly as they are. In particular, the push-point expression still picks `alarm?.rewardPoint` on the notification-list flow and falls back to the stringified `alarmRewardPointAmount` otherwise. What matters is whether the tracker turns these Kotlin names into the same wire keys it sent before. I need to check its mapping, because dashboards depend on those keys and not on the argument names.

Other callers have to move with this change: the alarm list adapter, the related-article impression logger and the weather article click action, plus every other call site of the tracker and the dialog constructor. The `ActionClickListener` imports and argument names also need updating. The `POINT_MAIN_JOIN_POPUP_OPEN` event names stay the same. So do the rules for when they fire: only after the login dialog is actually shown, because logged-in users return earlier.

For tests, I would check that each deep-link branch shows the login dialog with unchanged text when no user id is set. Tapping positive should lead to login and then run the same continuation as before. An outside tap on the prize prompts should only dismiss the dialog. A logged-in user should skip the dialog and run the continuation directly. I would also record the key and value pairs the tracker emits for the launch event and for `POINT_MAIN_JOIN_POPUP_OPEN`, and compare them with today's output. Finally, the update prompt should keep the same cancel behaviour.